The home temperature preference exposes members whose names say nothing about their purpose. The status handler calls a method named `n()` after every mode change, and the countdown path stores a value in a field whose name does not match how the countdown timer treats it. Anyone reading the status handling has to open the preference class to learn what these do. I want these members renamed so their names describe their role: redrawing the preference, and holding the time left on the countdown. Behaviour for every temperature status must stay exactly as it is now.

The status handler in HomePreferenceHelper follows the same pattern for nearly every TemperatureStatus. It records the current mode in `defaultMode`, sets a new numeric mode, and then calls `pref.n()`. NO_DATA, DETECT_NOT_OPEN, NOT_WEAR, NOT_CONNECT, the two FAIL_ variants and FAIL_ENVIRONMENT all do this. DETECTING calls it after scheduling `animHelper`, TEMPERATURE calls it only inside its condition, and REFRESH does nothing but call it. From these call sites, `n()` plainly re-renders the preference for its current state, but the name hides that. The countdown branch sets mode 3 and writes `countdown` into `pref.remainingMillis`. It then cancels any existing `countDownTimer` and starts a new `TemperatureCountDownTimer(countdown, pref)`. The field is the time left on that timer, so I'm naming it `millisUntilFinished` to match the tick parameter name a countdown timer usually uses.

I'm doing a straight rename rather than adding a well-named wrapper that delegates to `n()`. A wrapper would keep the unclear name alive as a second entry point and leave two ways to do one thing. Renaming at the declaration and at every call site leaves one name, and the compiler will catch any call site I miss. Beyond this helper, the preference class itself has to change. `TemperatureCountDownTimer` probably reads or updates the remaining-time field on each tick, so it needs the new field name too. Any other callers of `n()` in the project still need a look.

This is purely a naming change, so no branch should behave differently. The ordering that matters stays intact. In the countdown path, the field is set before the old timer is cancelled and the new one started, and the redraw happens last. In DETECTING, `detecting` is set and the animation is posted before the redraw. NO_DATA keeps its note that it is the only state change without a delayed 0x101 message. I'm not touching the branch that only logs when the countdown condition fails.

A test should pin down that each status still ends with the expected mode (0, 4, 2, 8, 5, 6, 7, 1 or 3) and that the redraw runs once per handled status. It should also check that REFRESH triggers a redraw without changing the mode. For the countdown case, it should check that the remaining-time field equals the supplied countdown and that a previously running timer is cancelled before the new one starts.